RhythmSeekBar looks up its two colours (the rod and the moving weight) from resources every time it draws. It redraws often while the user drags the tempo. The drawing should stay exactly the same, but it should not repeat this lookup on every frame.

Right now onDraw sets paint.color twice per frame. It uses AppInfoHelper.getColor(R.color.kindTextWhite) for the vertical rod and AppInfoHelper.getColor(R.color.accent) for the weight rectangle. Neither value depends on bpm, width or height, so these are repeated resource lookups in the hottest path of the view. I'll resolve both colours once into private vals, rodColor and weightColor, beside the existing paint and weightHeight fields, and have onDraw only assign them. I'm keeping the single shared Paint instead of adding a second Paint object, because switching the colour on one Paint costs nothing.

One edge case is that the colours are now fixed when the view is constructed. If the app changes theme or night mode without recreating the view, the view would keep the old colours. Views are usually recreated on configuration changes, but I should confirm that for this screen. Nothing else needs to change. For a test, the rod and weight should still render in the same two colours at MIN_BPM and MAX_BPM.